When music is on and a track cannot be started, for example on a machine with no audio line, the sound worker still records that track as the current one. A track that never played then blocks later requests for the same track, so the main menu's keep-alive can never restart its loop once audio would work. A failed start should leave nothing counted as current or playing and release anything half-built. The next request for that loop should be taken and tried again, and the menu should keep working.

In SoundPlayer, the worker creates and starts a Player inside a try. If that throws, the catch only prints "createPlayer failed" and then falls through to currentTrack = activeTrack. So a track that never started still becomes the current track. The player field may also still hold a half-made Player that is never closed. Requests for a track that is already current are probably treated as repeats, so the menu's keep-alive request for track 0 would be dropped for good. The old test did not catch this. It checked only that nothing plays for ever, that an effect (track 8) was later handed over, and that the menu still moved with the state at 9.

My fix is to stop at the failure. In the catch I take the player, set the field to null, close it if it is not null, and return before currentTrack is assigned. currentTrack then keeps its previous value, which the test expects to be -1 here. I would rather not mark the failure some other way, such as a failed flag the keep-alive has to check. Skipping the assignment keeps the rule simple: current means actually started. The null check covers the case where createPlayer itself throws and no player was made. I still need to confirm that returning early skips nothing else the worker must do, such as clearing playingNow.

The test should wait for activeTrack to reach 0 and for playingNow to go false. Then it asserts that isPlaying() is false and currentTrack is -1. After resetting activeTrack to -1, it expects the keep-alive to ask for 0 again within the timeout. Finally it checks that a menu key still moves the selection and that the state stays 9.